The controller implementations still cast what their DAO getters return from getById and findOne, for example FavoriteEntryEntity out of getFavoriteEntryDAO(). These casts are redundant noise and hide the typing the DAOs are meant to give. They should go, with behaviour unchanged.

Right now getById and findOne in FavoriteEntryControllerImpl take the result of getById or findOne on sessionController.getFavoriteEntryDAO() and cast it to FavoriteEntryEntity before calling createBean(). The same pattern shows up in the message, backup node and login detail info controllers. The casts would be needed if the DAO methods returned a raw or base type. If the DAO returned the concrete type, the cast would be redundant. I'm dropping it and relying on that return type rather than adding a helper or another wrapper. One thing still needs checking first: that each DAO's getById and findOne really declares the entity type, probably through a generic base DAO. Without that, removing the cast won't compile.

Nothing else about the methods changes. The null check still returns null when nothing is found, and createBean() or entity2Bean is still called on a hit. A test for each controller should pin down both paths: an existing id gives the expected bean, and a missing id or an unmatched condition gives null.